The adapter behind the friend-search list in FriendFindFragment is named PlayerListAdapter2. The name says nothing about what the adapter is for and reads like a leftover copy. It should carry a name that says it lists players found by a search. That way its purpose is clear where the fragment builds it and in the view holder's comment.

FriendFindFragment builds its search results list with PlayerListAdapter2. It passes the application context, the item_fr_find layout, the friends list and itself as the click listener. The adapter extends ListArrayAdapter<InvitePlay> and shows name, level and avatar. Its row views are cached by FoundPlayerViewHolder, whose doc comment also names PlayerListAdapter2. The "2" suffix hides what the adapter does. The holder is already called FoundPlayer…, so FoundPlayerListAdapter fits the existing naming better than a fresh scheme would.

This is a pure rename of the class and its constructor. Its behaviour stays the same: it keeps storing the click listener without attaching it to any view. In this fragment I change the import, the field type and the constructor call. I also update the holder's comment. Before finishing I still need to search the project for any other users of PlayerListAdapter2, since any left over would fail to compile. No new test is needed. The check is that the project builds and the search list still shows results as before.